This dispatch block has fallen out of step with the types it works with. The callback holder, the scope-equality check, the slot-table lookup that finds a value by identity, and the player-event default used in the final mapping cases all still refer to the older forms of those APIs, so the block no longer builds against them. Separately, the one-time task started when a holder's scope is first stored runs the wrong job, so the holder is probably never registered. Bring the block back in line and make that task do the registration.

This method is one large switch on a label, and each case casts its receiver and argument and does a small piece of work. Case 13 stores a callback on a CallbackHolder. Case 14 writes a ReadScope into a MutableValue only when the primary or the secondary part differs from what is held. Two loops walk the slot table, first over group objects and then over the slots of each group, looking for an entry equal by identity to the argument or wrapping it. One case publishes a scope into an atomic reference and starts a task. Case 27 and the default case map source and target results with a player-event default.

Most of what is wrong here is drift. The callback field on CallbackHolder now holds an Action, so the cast to Alignment4 no longer fits. The primary-range comparison helper on Defaults2 is now rangesEqual. The wrapper found in slot tables is now RememberedEntry, still with a value field, so the identity match keeps its current meaning: the candidate itself or the value it wraps. The player-event default is reached as defaultEvent instead of DEFAULT. Each of these is a matching edit, and I keep the logic around them as it is: the scope is still written only when one of the two parts differs, and the lookups still build a SlotLocation with or without a slot index.

The scope task is the real change in behaviour. Right now, after compareAndSet stores the scope, the code builds a ScopeTask with kind 20, the scope and a trailing null. As I read the ScopeTask kinds, the job that registers the holder is the last kind, 29, which I take to be the finisher registration, and that constructor takes only the kind and the scope. Kind 20 probably does some other job, so the holder is likely never registered. I could leave kind 20 and add the registration somewhere else, but the compareAndSet guard already ensures that only the thread whose scope was stored starts the task, so that is the right place to register exactly once per holder. I also extend the comment there to say which kind does the registering, because the number alone says nothing.

Edge cases: when several threads race, the do-while loop retries while the reference is still null, and losers must not start a second task. That guard stays as it is. I still need to check that ScopeTask's kind 29 really runs the registration and expects no extra argument. I also need to confirm that no other caller still passes kind 20 for this purpose, and that Action, RememberedEntry, rangesEqual and defaultEvent exist with the signatures these casts assume. Other places that still use the old names will need the same edits.

For tests, I want one that stores a scope into an empty holder from several threads and asserts that registration happens once. I want a second showing that an equal ReadScope does not replace the held value while one with a different primary range does. A third should find an entry by identity both directly and through a wrapper's value. A last one checks that case 27 and the default case produce results mapped with the default event.